The shared click handler for the search results screen still calls helpers with unclear names: a parameter check, an "uninitialized property" throw, and two adapter notifications named only `g` and `f`. That makes the retry flow, which swaps the retry row for a loading row and loads again, hard to read and check. The surrounding screens are moving to the standard RecyclerView, Retrofit and Kotlin runtime names. This handler should do the same, so all screens read alike and build against the same types. Its behaviour must stay exactly as it is now.

The listener picks one of three actions from the key it gets at construction. Case 0 removes the entry at `loadingIndex` from `posts` and notifies the adapter through `g`. It then clears `showProgress`, sets `loadingIndex` to `posts.size() - 1`, notifies through `f`, and calls `loadResults()`. Before each adapter use it checks for null. On null it calls `g_2.q("postsAdapter")` followed by `throw null`. Case 1 only calls `loadResults()`. The default case finishes the activity. Every case first runs `g_2.j(x, "this$0")`.

The problem is readability, not logic. Elsewhere a removal from `posts` is always paired with `g` and an insertion with `f`, and the sibling code now spells these as `notifyItemRemoved` and `notifyItemInserted`. So I map `g` to removal and `f` to insertion. Getting that backwards would animate the wrong change at the same index, so it is the one thing to get right. `g_2.j(…, "this$0")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could swap the Kotlin checks for `Objects.requireNonNull`, or drop the nested null checks. Either would change the exception type and message a caller sees when the adapter is missing. Keeping the runtime helpers with the same arguments keeps that behaviour and the `throw null` shape. I'm assuming the Kotlin stdlib is already on the classpath. That still needs a look.

The same renaming runs through the results activity, the author activity and the add-page listener, and these need to stay in step. The order in case 0 matters. `loadingIndex` must still point at the placeholder when the remove and its notification happen, and it is only recomputed after the row is re-appended.

A test should pin down four things:
- In case 0, removal is notified at the old index, insertion at the new last index, and `loadResults()` runs once.
- A null `postsAdapter` raises the uninitialized-property exception naming "postsAdapter".
- Case 1 leaves `posts` untouched.
- The default case finishes the activity.